The Favorites screen still calls the old navigation and networking helpers: opening a profile, the locked "who favourited me" button and the favourites list request. The rest of the app (Guests, Flirts, FlirtBuzz, Notifications, GiveGift) is moving to one shared set of helpers. Favorites should follow so it keeps building, and so it opens profiles and the paid-feature screen the same way everywhere.

Today Favorites uses three things from the old API. `onItemClick` calls `AppNavigator.openProfile`. The closed who-fav-me button calls `openPromo` with `PromoType.VIEW_FAV_ME`. `onPageRequested` passes `MeetApp.getHttpClient()` to `getJson`. Notifications already calls `openUserProfile`, and the other screens are moving to `openPayments` and `MeetApp.getObjectCache()`. So I switch Favorites to those same calls rather than keep wrappers for the old names. The request itself stays the same: `page` is `position / 20 + 1`, `perPage` is 20, and the favourites getList endpoint is unchanged. A test should check that tapping a row opens the profile and that the closed button opens payments with `VIEW_FAV_ME`.

The harder part is the stale-list check in `onResume`. It currently reads `app.isFavoritesChanged()`, and I am changing it to read `app.isFbLoggedIn()` as the "rebuild" flag. LookAtMe does something similar with `isEmailVerified`. A flag named for Facebook login standing in for "favourites changed" is unclear. So I still need to check three things: that whatever marks favourites stale now sets this flag, that Favorites clears it after rebuilding, and that no other reader relies on its original meaning. A test should confirm that changing a favourite and coming back rebuilds the list, and that an ordinary resume does not.